The audio save thread stores and documents its range as milliseconds (startMs, endMs, and an example of "2000 to 7500 ms"), but the sound file's writeM4a and writeWav calls work in frame positions. Anyone reading the thread, or constructing it, is led to pass or expect times. The generic `type` field is also unclear. The save-error runnable calls its message `final_error`. I want the names and comments to say what the values really are, frames and a file kind, with no change in behaviour. The save and record threads' error and success paths should also be easier to follow.

SaveAudioThread takes a base name, two ints and a type. It writes an .m4a file and falls back to .wav if that fails, then reloads the result to check it. Each outcome is posted to the activity's handler as a small named Runnable. The two ints go straight into writeM4a and writeWav as a start and a length (endMs - startMs). The comment beside that call explains it with a millisecond example. These write methods take frame positions, so the "Ms" suffix is wrong, and the example teaches the wrong unit. Nothing converts between units anywhere in the thread. The values are frames throughout, and only the names claim otherwise.

I could keep milliseconds as the thread's interface and convert to frames before writing. The existing names almost invite that. It would add rounding, and it would need the sample rate and frame size inside the thread. Callers would also have to change what they pass, when they probably already hold frame indices. Renaming to startFrame and endFrame describes the current behaviour and changes none of it. I will keep the length computation, endFrame - startFrame, exactly as it is, and rewrite the comment with a frame example (120 to 300 gives 180). `type` becomes `fileKind`, since it is the kind of file being saved and is handed on to onAudioSaved. The class doc gets updated to match.

While I'm in the file, I'll tidy the posting code. Each path builds a local `runnable` and then posts it. The error path also copies error and shownException into `final_error` and `final_e`. The success path copies outPath into `final_outPath`. Copies like that are only needed when an anonymous class captures locals. These are named classes that take constructor arguments, so I can pass the values directly. The order stays the same: the save dialog is still dismissed before the success report is posted. On the check-failure path, the error info still runs on the UI thread before WriteErrorRunnable is posted. I'll give RecordAudioThread the same inline posting for NoMusicRunnable, ShowRecordErrorRunnable and ShowLoadedRunnable, so the two threads read alike.

The fields are public, so every reader has to follow the rename. ReportSavedPathRunnable reads `saveThread.type` and must switch to `fileKind`. ShowErrorRunnable's `final_error` field and parameter become `message`. Its doc still needs to say that the exception is null in the out-of-space case and only the message carries the reason. The other runnables that receive the thread still need a look: NoUniqueNameRunnable, NoUniqueNameRetryRunnable, WriteErrorRunnable and ShowCheckErrorInfoRunnable may read startMs, endMs or type. So may anything in the activity.

Code that builds the thread passes positional ints and will compile unchanged. I still want to check each constructor call, because a caller that really passes milliseconds would be a real bug. The rename would not fix it, and it would make it stand out. The argument order (start, end, kind) stays the same.

A test should pin down that saving frames 120 to 300 writes a range of 180 frames, starting at 120, in both the .m4a and the .wav fallback. The file kind given to the constructor should reach onAudioSaved unchanged, along with the path actually written. The error alert should get the same message and exception as before, including a null exception for the out-of-space case. On success, the dialog should still be dismissed before the report is posted.